In QosCustomizeResultConsumer, the two bottom-dialog flows assign `ViewActionLambda` and `DispatchLambda` objects straight to `dialog.secondCallback`, and that assignment does not fit the callback's function type. The code should build again, and the second button should still fire the same actions with the same indices.

In two branches the consumer builds a QosBottomParamDialog. It sets `firstCallback` to a lambda that does nothing, and it sets `secondCallback` to an object: a `ViewActionLambda(customize, 18)` in one branch and a `DispatchLambda(list, customize, 7)` in the other. The callback property is probably typed as a Kotlin function that takes one argument. These helper classes are probably generic dispatchers that are not declared as that exact function type, so the direct assignment does not type-check. A sibling handler casts the objects to `() -> Unit`. I would rather not cast here, since a cast hides a mismatch until runtime.

Instead I will wrap each object in a lambda that creates it and calls `invoke(it)` with the argument the dialog passes. The target object and the indices 18 and 7 stay exactly as they are. The object is now created on each click rather than once at setup, but that costs little. A test should press the second button in both flows and check that the same action index is dispatched as before.